The grid cell holder class in com.a.a.b is named a_2, and its fields are a, b_3 and c. Nothing in those names says what they hold. Every adapter and callback that touches a grid cell reads holder.b_3 or holder.c, which makes the icon-loading and status-display code hard to follow and easy to get wrong. Give the holder and its fields meaningful names everywhere they are used, with no change in behaviour.

In IconBitmapCallback, when the bitmap arrives it is wrapped in a drawable sized to the adapter's iconWidth and iconHeight. It is then set as the top compound drawable on holder.b_3, and holder.c is hidden. The same opaque holder is created and filled in JsonGridAdapter and GridPageAdapter. IconLoadCallback and AdStatusUpdater also read it. The field types show what each one is: a is the AppIconLoader, b_3 is the GridTextView label that carries the icon and name, and c is the status TextView. The names should say that, so I'll use iconLoader, labelView and statusView.

I'm renaming rather than wrapping the fields in accessors, because every caller already reads the public fields directly and the holder is a plain tag object. The rename has to land in every user in the same step, or the build breaks. That means the holder class itself, both adapters, both icon callbacks and AdStatusUpdater's getTag cast, plus each import of com.a.a.b.a_2. There is no logic change, so what matters is that it compiles and that a grid still shows the icon, the label and the hidden status view as before. It is probably worth searching the project for any remaining a_2 reference.